Resources loaded asynchronously in a composable, such as string resources and version text, start their loading coroutine with an unclear context object, `d3.i_2.d`. I want them started on a plain, standard empty coroutine context instead, so that the behaviour is predictable and easy to read.

In `rememberStringResource`, when the remembered slot is stale or empty, the code builds a producer from `loader` and `environment`. It starts it with `A3.G_2.A(d3.i_2.d, producer)`, wraps the result with `K.A_2.q`, and stores it via `composer.f0`. The first argument is a coroutine context, but `d3.i_2.d` is an opaque reference. Its identity and contents are unclear. It may carry a dispatcher or elements that differ from what callers assume, and it couples resource loading to that object.

I will pass `EmptyCoroutineContext` instead. That matches what the standard produce-state helpers default to, and it lets the composition's own scope decide where the work runs. I will leave the rest as it is: the remember and invalidation logic, the producer construction, and the cast to `K.g0_2`. The `ScreenContent` loader goes through the same call, so it moves to `EmptyCoroutineContext.INSTANCE` from the Java side. Other users of `d3.i_2.d` for this purpose probably need a look too. A test should check that the string resolves and updates the state after composition, and that it reloads when `resource` or the environment changes.